The Product field called "tags" actually holds the product's image URLs. Every fetcher fills it from image arrays, and the pagers load its entries as pictures. The misleading name confuses readers and invites misuse. It should be renamed so that the name says what it stores.

Right now Product has a List<String> field named tags, with getTags and setTags. Nothing treats its entries as tags. ProductFetcher, ProductApi and StoreApi fill it with image URLs. ImagePagerAdapter and ImageZoomPagerAdapter cast each entry to String and hand it to Picasso. The details activity and ImageZoomActivity use its size to decide whether the indicator dots show, which they do only when there is more than one. The comments around these uses already have to explain that "each tag is used as an image URL". That is the sign the name is wrong. I'll rename the field and its accessors to imageUrls, getImageUrls and setImageUrls. A new field next to the old one would leave two sources of truth.

Behaviour must not move. A null list still falls back to the single getImageUrl page. The details activity still replaces a non-null list with a one-entry list holding getImageUrl. The size-greater-than-one check stays the same. Every caller, the comments that mention tags, and the two tests that call the accessors need updating in the same change. I should also check whether anything serializes Product by field name, for example in the intent extras. The existing tests should then pin down the same counts and URLs under the new accessor names.